The UDP example does not reliably release its client socket. When no commands are given, or something fails before the first send, the outgoing DatagramSocket is never closed. Earlier senders in a multi-command run are never closed either. The example should clean up every socket it opens on every path.

Today the example opens the outgoing `udp` DatagramSocket as a plain local inside the try-with-resources block. Only `rec` is managed. The `sender` variable is reassigned on each loop pass, and the finally block closes just the last `RAClientSend`. With an empty `args`, `sender` stays null, nothing ever closes `udp`, and it leaks. The same happens if an exception hits before the first send. Each earlier sender in the loop is dropped without a close. Whether `RAClientSend.close` even closes the shared socket still needs a look.

Rather than track every sender in a list, I'll make `udp` a second resource in the same try, so it closes on every path. Resources close in reverse order, so `udp` goes before `rec`. The sender then becomes a one-shot call on a temporary, and the outer `sender` variable and its null check go away. `server.close()` stays in finally. If `RAClientSend` probably holds nothing beyond the socket, this is enough. A check should cover an empty argument list and a receive timeout, and confirm that both sockets end up closed.